The recording form has misspelled field names (instrument_octaves_recrded, drums_notes_recrded), and its slider handlers carry casts to float that add nothing. The code should read cleanly and be spelled correctly, in line with the same tidy-up across the other forms, without changing behaviour.

FormRecording declares two eight-slot string arrays, instrument_octaves_recrded and drums_notes_recrded, whose names misspell "recorded". That makes them harder to find and read. In the mouse-move handler, m_start and m_stop take the result of Math.round on the slider value with an explicit (float) cast. Java already widens an integral result to float when assigning, so the cast is noise. Dropping it keeps the same rounded whole-number value. I am doing the same clean-up of casts and odd names in FormAudioSettings, FormOpenSong and FormExportSong, so the forms stay consistent.

These are plain renames, not new fields. Every read and write of the two arrays in this class probably needs updating too, and I still need to check whether anything outside the class refers to them by name. I should confirm that the project compiles. A quick test should check that dragging the start and stop sliders still gives the same rounded values as before.